The client config uses names that hide what its values are for. "Scope" is really the base address for API URLs and the host for the migration cookie. "Redirect URI" is really the lock's BLE service UUID, which goes to the lock scanner and connector. The names should say what each value means, so people stop misreading or misusing them. Behaviour must not change.

Today ClientConfigBuilder reads three strings from resources: client_id, scope and sign_in_redirect_uri. It exposes them as public fields and hands them out through an anonymous ExtendedClientConfig. build() copies them into locals first, so later edits to the builder do not affect a config it has already returned. Callers use getScope() as the root for UrlBuilder in ApiUrls and as the URI whose host gets the expiring TK-MAppCookie during migration. getRedirectUri() is only passed to BleLockScanner and BleLockConnector. Neither name matches that use. I am renaming them to baseUri and bleServiceUuid in the ClientConfig and ExtendedClientConfig interfaces, the builder's fields, getters and setter, and AppServicesBuilder and ApiUrls. The comments that mention scope or redirect URI change too.

I am leaving the resource keys R.string.scope and R.string.sign_in_redirect_uri alone. Renaming them would reach into resource files and perhaps per-flavour overrides, and that should be a separate step. The field keeps its public, setter-less shape; only the comment wording changes. Anything else that assigns builder.scope or calls setRedirectUri still needs a look, because it will stop compiling. A test should check that build() returns the resource values under the new getters. It should also check that changing a field after build() leaves the earlier config unchanged, and that the renamed setter returns the builder.